Across several screens, the phone-tap and recommend statistics pass raw string codes like "2" and "1" to Counter.counter. These magic literals are easy to mistype or confuse. Callers should use named, shared values so each event type means the same thing everywhere.

In ViewFavoriteAdapter, the dial button's click handler records the tap with Counter.counter(1, shopInfo.shopId, "2", null) before it splits the trimmed number on whitespace. The "2" here means "telephone call", but nothing in the call says so. The same literal is repeated in ShopAdapter, CardBroadcastAdapter, CouponFragment, GrouponActivity and ShopDetailActivity. GrouponActivity, CouponFragment and ShopDetailActivity also use "1" for recommend. If one site drifted, the server would silently count the wrong event.

I'll point every site at a shared Const.Counter group and give the call event a readable name. That means importing com.jalralor.xiaoqu.utils.Const in this adapter. The constant must keep the value "2", because the server presumably still expects that string. The same goes for the recommend value, "1". Counter's own signature stays as it is, so only the call sites change. The other files need the same replacement. A test should check that a dial tap still sends "2" for the shop ID.